Our media server answers failed requests with HTTP 200 OK while the body says "Internal Error" or "Forbidden". Clients and media players take these as successful responses, so a plain-text error message gets treated as media content. When looking up a content URI's size fails, the code carries on with a length of zero instead of reporting an error, and the cursor may never be closed. Failed requests should return a status code that matches the message, and the cursor should always be closed.

Right now three error branches in MediaServer build their reply with newFixedLengthResponse(Response.Status.OK, ...). The body text is "Internal Error IO Exception: ..." or "Forbidden: Reading file failed", but the status line says the request worked. For a content URI, the size lookup queries the content resolver and reads the "_size" column. If anything throws there, localLength quietly becomes 0 and serving goes on. Also, localCursor.close() only runs when every step before it succeeds, so a throw from moveToFirst or getLong leaves the cursor open.

The fix keeps the existing messages and the "Accept-Ranges: bytes" header and changes only the status on each error path. The outer IOException handler gets INTERNAL_ERROR, which matches its message. The two "Forbidden: Reading file failed" handlers get FORBIDDEN. For the cursor, I wrap the column read in try/finally so close() always runs, and I have the catch return the same FORBIDDEN response instead of falling back to length zero. Falling back to zero would only produce an empty or broken range reply for a file we could not read. Returning early seems more honest than trying to serve that.

There is an edge case. If query() returns null, the close() in the finally block throws a NullPointerException, but the outer catch(Exception) still catches it and gives the FORBIDDEN reply. That is acceptable, though callers that relied on the zero-length fallback probably need a look. Tests should check that each failure path returns the matching status (500 or 403), not 200, with the same body and header. They should also check that a cursor whose getLong throws is still closed.